The callback parameters in the alarm-setup dialog listeners all carry the generic name `item`. The weekday-selection listener receives a list of seven day flags, and the snooze listener receives a count. Neither is described by that name. The parameters should be renamed to say what they hold, so readers can follow the alarm-setting code without guessing, and nothing the user sees should change.

Right now `DaySelectionListener.onResult(List item)` logs the list and casts entries 0 through 6 to Boolean for `monday` through `sunday` on `activity.alarm`. If none is true, it posts `NoDaySelectedToast` via `runOnUiThread`. The name `item` suggests a single selected element, but this is really the whole list of day flags in weekday order. Likewise, `SnoozeCountListener.onResult(int item)` assigns the value to `alarm.repeatCount`, so it is a count and not a list item. Renaming the parameters to `days` and `count` makes each callback say what it receives.

This is a pure rename. I'm not adding generics to the raw `List` or changing the Boolean casts, because the callback signature is probably fixed by the `ListCallback` interface and changing it would widen the scope. Parameter names are not part of the override contract, so the `@Override` annotations remain valid. Behaviour should not change: the same index-to-day mapping, the same log message text, and the same no-day toast. Other listener classes that may also use `item` still need a look for consistency. A test would only need to confirm that seven booleans still map to Monday through Sunday in order, and that an all-false list still triggers the toast.